Several recompose lambdas in the homepage two-click-locker UI and in other feature modules still call the Compose runtime's changed-flag helper through an unclear short name, `a0.M`, and in some places use `o` or `androidx.compose.ui.t` as types. Readers can't tell what these calls do. They should use the runtime's real readable API names, keep the same behaviour, and stay consistent across modules.

Today TwoClickLockerContent2.invoke casts the first argument to Composer and discards the Integer. It computes one mask as `a0.M(this.changedBits | 1)` and the other as `a0.M(this.changedBits2)`, so only the first mask has its low bit forced before the call is re-run. `a0.M` is the helper that adjusts the changed flags for a recomposition re-invocation. I will call it by its public name, `RecomposeScopeImplKt.updateChangedFlags`, with the same arguments. That means the `| 1` stays only on `changedBits` and `changedBits2` is passed through untouched. I'll swap the import to match. The import can sit anywhere in the block.

The same substitution has to go through every sibling lambda. Where a file still casts to `o`, I'll switch it to `Composer`, and where a field or parameter is typed `androidx.compose.ui.t`, I'll switch it to `Modifier`. Comments that mention `a0.M` should use the new name too. The comment in this file still says `a0.M` and is worth updating. I don't plan a separate test. The build compiling against the real runtime API is the main check, and any recomposition test should show the same forwarded masks as before, including the unforced second mask here.